The view-binding classes look up their child views through `R.ViewIds` constants rather than the standard `R.id` resource ids. Every binding, including the poll component one, should resolve its views by `R.id` so it stays in step with the layouts and compiles against the ordinary generated resource class.

Right now `PollComponentBinding.bind` fills `id` from `R.ViewIds.poll_component_rating`, the rating description, the separator, the subtitle and the title. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The sibling bindings follow the same pattern: the video, legal conditions, ecommerce feature, promos, BravoTro and contingency error bindings. Contingency error even imports `R.ViewIds` directly. I want all of them on `R.id` with the same field names, so the only change is the class holding the constants. Plain `R.id` is the id class the layout ids normally live in.

In this file the lookup order, the null checks and the early break all stay the same. Only the constant source changes. Other bindings across the project probably need the same swap, along with any stale `R.ViewIds` imports. After that, a search for `ViewIds` should find nothing. A test should inflate the poll layout, bind it, and check that the title, subtitle, rating, description and separator are all non-null.